The invoice upload screen still reaches its data through Java-style getter calls: the main repository's PRM repository, the invoice form's member id and form fields, and an attachment view's file id. The classes behind these are moving to plain Kotlin properties, so these call sites need to read the values as properties instead. Invoice upload, file upload, file delete, form validation and cleanup should behave exactly as they do today. Only how the values are accessed changes, so the screen keeps compiling with the updated classes.

Right now UploadInvoicePresenter calls mainRepository.getPrmRepository() whenever it needs the PRM repository. That happens when it loads the invoice form, asks for an upload URL, deletes a single file, posts the invoice and cleans up uploaded files. It also reads form.getMemberId() to build the PostInvoiceRequest and form.getFormFields() to validate the name and date. The fragment reads removeCandidate.getFId() when the user removes an attachment. The classes that own these values are probably becoming Kotlin classes with properties, and after that the explicit get-calls no longer fit. I should check in the project whether any of them would still resolve before relying on that.

The fix is to use property access: mainRepository.prmRepository, form.memberId, form.formFields and removeCandidate.fId. I could keep explicit getter functions next to the properties so nothing breaks, but that means two ways to read the same value. The point of the change is one idiomatic Kotlin surface, so I am updating the callers. getImageUri() on the same view stays a call. It is not part of this change, so I am not touching it.

No logic changes. The runCatching wrappers around deletes, the validation that only looks at invoiceName and invoiceDate, and the progress and view callbacks all stay as they are. The properties should return the same objects the getters did, so there are no new edge cases. A presenter test should confirm that getInvoiceForm, getInvoiceFileUploadUrl, deleteFile and invoiceUpload still reach the PRM repository with the same arguments, and that the member id from the form ends up in the posted request. Other callers of these getters may need the same update, and I still need to search the project for them.